Code across the project reads an event's text through IDriverHistory.getComment(). The remark and note checks in the odometer calculator should read it through getNote() instead, so that remark detection ("Start of day odometer:", "Switched vehicle ") stays consistent with the rest of the history-handling code.

Right now isStartOfDayOdometer and isSwitchedVehicle in OdometerCalculator do two checks. The event type must be EventType.Remark, and getComment() must start with the given prefix, tested case-sensitively through StringsKt.startsWith with ignoreCase false. The same move to getNote() is happening in HistoryUtils, UsaHosCalculator, DriverHistoryFactory and the tests, so these two helpers should read getNote() as well. Otherwise the calculator would be the one place still reading the old accessor. I am not renaming the helpers or changing the matching itself. Only the accessor changes, so the Remark type gate, the prefixes and the case sensitivity all stay as they are. The Kotlin startsWith form takes the text as a non-null receiver, so it probably assumes getNote() returns non-null just as getComment() did. I should check how getNote() is declared.

Other callers of getComment() that are not covered here still need a search. A test should confirm two things. A Remark whose note starts with "Start of day odometer:" or "Switched vehicle " is still detected. The same note on a non-Remark event still does not match.